The Robolectric tests for Home's footers each carry their own copy of the same setup: build MainActivity, wait until the effect packages are unzipped, tap a footer button and wait for its list to fill. They also each wrap Room queries in a private off-main-thread executor helper. The lipstick/beauty test, the lens footer test and the filter test have drifted into near-identical private helpers. I want this boilerplate to live in one shared test utility, so each test states only what differs and a fix to the startup wait lands everywhere at once.

In the lipstick test, lipsFooter builds MainActivity through Robolectric, calls idleUntil until GlobalVariable.mSdkManager reports four loaded effects, clicks R.id.lipsButton, then waits until lipsKindAdapter has items. A private generic dao runs a lambda on a fresh single-thread executor and blocks on the future, because Room refuses blocking queries on the main thread. storedShade and aStoredShadeChangedOnTheBackEndIsRefreshedAtStart both route their DAO calls through it. The lens test has the same startup sequence with lensButton and lensDetailAdapter, plus its own executor wrapper inside lensDao, and the filter test's openPanel repeats the startup steps again before opening its panel.

The only real differences between these copies are which footer button is clicked and what "listed" means. So I am adding two top-level functions to the shared test helpers file that already holds idleUntil and rowOf: homeWithFooter(button, listed), which performs the build, effect wait, click and list wait and returns the activity, and offMain(work), which is the executor-and-get wrapper. Putting them beside idleUntil keeps them in the same package as the tests, so no import is needed, and GlobalVariable and Executors become imports of that helpers file.

I considered a base test class, but these tests already share plain top-level functions and a resetApp teardown. Inheritance would not fit that style, and the filter test, which needs homeWithFooter but then does more, would not gain from it. A lambda for the "listed" condition is what openPanel already takes, so the signature reuses a pattern the code suggests. The lipstick test's lipsFooter becomes a one-liner passing R.id.lipsButton and the lipsKindAdapter.itemCount > 0 check. Its dao goes away, and storedShade, the seeding block and the refresh wait call offMain directly. The now-unused GlobalVariable and Executors imports leave this file.

One behavioural detail: the idleUntil label changes from "ALL" in this file, and "the HOT lenses" in the lens test, to a generic "the footer's list". That label is probably only used in the timeout message, so a failure will read less specifically. I accept that, since the footer button is still visible in the call. offMain keeps exactly the old semantics: a new single-thread executor per call, with get() rethrowing any failure. The lambda passed to offMain still calls runBlocking inside for suspend DAO methods, as before.

Tests themselves should not change in what they assert. After the refactor the lipstick cases, such as the favourite flag surviving a back-end refresh and the kind name becoming "Dewy Tint", must still pass unchanged. The same holds for the lens and filter suites using the shared helpers. If any of them starts timing out at the list wait, the shared helper is the single place to look.